Error-message lookups in the media player's error listener wrap string resource IDs in redundant `(int)` casts before boxing. The casts add noise and hide the code's intent. They should be removed, with no change to which message each error code maps to.

In `PlaybackErrorListener.onError`, the extra code is checked first. -1010 maps to `media_error_unsupported_typefile`, -1007 to `media_error_malformed`, -1004 to `media_error_io` and -110 to `media_error_timed_out`. Anything else falls back to the generic code. Each mapped branch calls `Integer.valueOf((int) R.string.x)`. The `R.string` fields are probably already `int`, so the cast does nothing and only clutters the code. I am dropping it and leaving the branch structure, the null fallback and the "unmapped errors are neither shown nor logged" behaviour as they are.

I could also rewrite the nested if/else as a switch, but that would widen the change beyond a cleanup and risk the ordering of the extra-versus-what checks. The same kind of cleanup is going into other places, such as unneeded casts on `audioViewModel.getValue()` and `adapter.getValue()`. Those are worth checking for compile-time typing. A test should confirm that each of the four extra codes still yields its string resource and that an unmapped code still produces nothing.